The view-binding classes have names that do not match the screens they bind. The settings fragment's binding is called AgreementBinding, and a second, unrelated class with the same simple name binds the APK and app list page. The device-info details binding is called CounterBinding. Anyone reading a fragment cannot tell which layout its binding belongs to, and two same-named classes are easy to confuse in imports. Each binding should be named after the layout it inflates, following the usual view-binding convention, with no change in behaviour on any screen.

SettingsFragment holds a public binding field of type AgreementBinding, imported from app.binding. In onCreateView it resolves the five cards, the Lottie icon and the language text, builds the binding around the NestedScrollView root, and returns that root. The language setter and the click wiring then read it back. Each time, they copy the field into a local, call Intrinsics.checkNotNull, and use a field: languageText, lottieIcon, interstitialCard, developerCard, rateCard, privacyCard or shareCard. Its own doc comment says the class is the view binding of the About/settings tab, fragment_settings. The name AgreementBinding says nothing about that.

The problem is naming, not logic. There is another class also called AgreementBinding, in app.databinding. It binds fragment_apk_list and has a different shape: a ConstraintLayout root, a RecyclerView, a progress bar, an action button and an empty text. It is used by ApkStatusFragment, ApkListFragment and TwoArgDispatcher. CounterBinding likewise binds activity_device_info_details. With two classes sharing one simple name, a wrong import compiles only until a missing field is touched, and a reader has to check the package to know which screen is meant. The standard view-binding convention names each class after its layout in Pascal case with a Binding suffix. So I am going with FragmentSettingsBinding, FragmentApkListBinding and ActivityDeviceInfoDetailsBinding.

I am keeping this a pure rename. I will not merge the two same-named classes or reshape their fields, because their roots and fields really are different. I also will not move the settings binding out of app.binding into app.databinding, even though the others live there. A package move would widen the change and could touch callers I would then need to check one by one. The field names, the constructor argument order and the public visibility of the binding field all stay as they are. That way every call site needs only its type name changed.

In this fragment that means updating the import, the field's type, the constructor call in onCreateView, the local in the language routine, and the six locals binding2 through binding7 in the click-wiring method. The casts and the SettingsClickListener branch numbers 0 to 5 stay untouched. In the APK side, the inflate factory's return type and its internal constructor call change too. ApkStatusFragment's locals keep their agreementBinding variable names. Those names are now slightly misleading, but renaming locals is cosmetic, and I am leaving it for now to keep the change small. Other code that references these classes, including anything using CounterBinding, probably exists outside the files I am editing and still needs a look. Any stale reference will show up as a compile error rather than at run time.

There are few edge cases, since nothing at run time changes. Class names could matter to reflection or to keep rules, and whether any such rule names these classes still needs checking. The null checks remain as they are. SettingsFragment still fails via checkNotNull if the language routine runs before onCreateView. The APK fragments still throw the uninitialized-property exception for a null binding.

A test should pin down that behaviour is unchanged. The settings screen should still inflate, and selecting Arabic or Persian should still set the language text and mirror the layout. The APK list should still inflate, with inflate still throwing a NullPointerException that names the first missing view. A clean build of the whole project is the main check that no reference to the old names remains.